The detail screen's fields carry meaningless names like overlayHiddenA–D, reservedInt1–4 and reservedFlagA. Reading the download tasks means guessing which overlay flag belongs to which operation. Rename these fields after what they actually track, so the crystallize and collection download loops read clearly.

The crystallize download task copies the response into byteAtKString. After each chunk it checks search.overlayHiddenC. While the flag is false it publishes (total * 100) / contentLength. The comment explains that once the flag is set, the streams are closed and the task cancelled, so the next read throws. Nothing in the name says that C is the crystallize overlay. You only learn it because the crystallize entry point in the activity resets overlayHiddenC to false. Likewise A is set-wallpaper, B is edit and D is collection. Renaming by role, to crystallizeOverlayHidden, is clearer than a comment mapping letters to operations, because a comment can drift out of date.

This is a pure rename with no behaviour change. The condition, the progress arithmetic and the cancel path stay the same. Every reference has to move in the same step or the build breaks. That covers the activity's field declarations, each operation's reset, the collection task's check of collectionOverlayHidden, and the comments that name the flag. Other tasks probably read the A and B flags and still need a look. A test should confirm that progress is still published while the flag is false and that setting it still abandons the download.